The start-path tests cover checking in at the PIN screen by PIN, but nothing exercises checking in by fingerprint. With the time clock on and a reader set up on the device, a user whose finger was enrolled on another device should be able to check in at the PIN screen once the cloud delivers that finger. A finger nobody enrolled must be refused with "Huella no válida" and must record nothing. This is a main time-clock path and should be guarded end to end, from reader setup through the recorded fingerprint check-in.

Today the test class walks login, onboarding, the PIN and the main POS, and its `checkIn` helper enters a PIN, opens the register dialog via `registerDialog`, waits for "¡Hola, $user!", clicks `buttonConfirm` and then the accept button. All of that sits in one function, so the dialog can only be reached by typing a PIN. A fingerprint check-in reaches the same dialog another way, from the fingerprint button, and then needs the same greeting, confirm and accept steps.

So I split the helper. `checkIn` keeps entering the PIN, opens the dialog, and hands off to a new `confirmCheckIn(pin, window, user)`. That function takes the dialog as a `() -> View` and does the waiting and clicking. Existing PIN-based tests behave as before, and the fingerprint test calls `confirmCheckIn` directly with the dialog it opened itself. I prefer this to copying the confirm-and-accept steps into the new test, because the greeting check and its failure message (which reports crashes) should stay in one place.

The scenario goes like this. Turn the time clock on, go to the PIN, keep the license state steady with `setLicenseDaysLeft(30, null)`, then have Ana check in with her PIN and log out, so the device's local server knows her as the requester. She then sets up the reader in `FingerprintActivity`. That needs the camera permission granted on the application, `buttonCheckConnection` leading to "Dispositivo conectado", and `buttonFinish`. Carlos's finger is enrolled elsewhere, so I post a fingerprint record straight to the cloud stub's fingerprint upload sync endpoint with Carlos as owner and Ana as authorizer. I then wait up to 90 seconds for `user_fingerprint` to hold Carlos's id, which shows this device actually downloaded it.

The fmd64 is "FMR" plus a zero byte, followed by the SHA-256 of the raw image. That is probably how the reader stub in tests derives an FMD from pixels and compares it, but I still need to check that `UareUGlobal.putFinger` and the stub matcher agree with it. If they do, feeding `finger.reversedArray()` gives a different digest, which is a good unknown finger, while `finger` itself should match Carlos.

There are two edge cases on the way back to the PIN screen. The store's Pay integration first shows a "Conectar terminal" invitation, and that has to be clicked before the `fingerprintButton` test tag shows up, so I wait for the invitation and then for the tag instead of assuming either. Also, the register dialog must report "Lector conectado" before I put any finger on the reader, or the read could go nowhere and the test would become timing-dependent.

The test itself should pin down three things. An unknown finger shows "Huella no válida" and leaves the records at only Ana's PIN check-in. After "Intentar de nuevo" and the enrolled finger, the dialog greets Carlos and accepting it records his check-in. The final records, read by joining `time_clock` with `user_table` in `createdAt` order, must be exactly Ana CHECK_IN PIN followed by Carlos CHECK_IN FINGERPRINT. That proves both who was checked in and that the register type is FINGERPRINT and not PIN. Supporting this needs new imports: the Manifest, Base64, UareUGlobal, FingerprintActivity, HttpURLConnection, URL and MessageDigest.